The "forgot password" link on the login screen no longer lines up with the login layout's binding. It refers to views by names the binding no longer has: the card, the logo, the reset-password text and the slogan. It also builds its transition extras and finds the nav controller through project helper classes rather than the standard AndroidX Navigation calls. It needs to work against the current binding and navigate to the forgot-password screen the same way the "forgot username" link does, with the shared-element transitions kept intact. That keeps the login screen building and the two links consistent.

ForgotPasswordSpan's onClick builds a Navigator.Extras from kotlin Pairs. Each pair maps a login view to a transition name: "card", "xiqLogo", "resetPassword", "textViewPrivacy", "pipeSign", "salogan", "loginHeading" and "textViewTerms". It builds them with ExtrasKt.toExtras and then navigates with Extensions.findNavController(...).navigate(R.id.action_loginFragment_to_forgotPasswordFragment, null, null, extras). The binding it reads now exposes loginCard, xiqLogo, loginSalogan and forgotText. It has no card, appLogo, salogan or resetPassword, so those field references break.

I'll swap the field names for loginCard, xiqLogo, forgotText and loginSalogan. I keep the transition-name strings exactly as they are, because the forgot-password destination matches on those names, not on the view ids. The "resetPassword" name simply moves onto the forgotText view. For the calls, I'll use FragmentNavigatorExtrasKt.FragmentNavigatorExtras and NavHostFragment.findNavController, the same AndroidX entry points ForgotUsernameSpan now uses. Keeping the local helpers would leave two paths doing the same job. It would also mean checking that those helpers still exist and still behave like the library calls, and the library calls are the plain route. FragmentNavigatorExtras returns a FragmentNavigator.Extras, which still fits the Navigator.Extras variable, and the navigate arguments stay the same, with a null Bundle and null NavOptions.

Other users of the old binding names need the same renaming. ResetEmailSpan moves to emailEditText and rememberMe, and LoginFragment itself probably needs a look for any remaining old names. The destination layout should still carry matching transition names, which I should confirm. A test should click the span on an attached LoginFragment and assert that the NavController lands on the forgot-password destination. It should also check that the extras hold the eight view-to-name pairs with the names unchanged, especially that forgotText maps to "resetPassword" and loginSalogan to "salogan".